The region-listing screens BirSekizSiniflar and DokuzOnikiSiniflar spell out the full package name of their support-library base activity in the class declaration. This style differs from the rest of the imports and makes the headers noisy. The base class should be referenced by its simple name, with no change in behavior.

Today BirSekizSiniflar declares itself as extending android.support.v7.app.AppCompatActivity, written out in full, while every other framework type in the file comes in through an ordinary import. Nothing is broken; it is a readability and consistency issue. The fix is to import AppCompatActivity alongside the other android imports and use the short name in the extends clause. I considered leaving the qualified name as a guard against name clashes. I'm choosing the import anyway, provided nothing else named AppCompatActivity is already imported or declared in the file, which I should confirm.

DokuzOnikiSiniflar has the same qualified superclass, so I'm changing it the same way to keep the two screens aligned. I should probably check whether other activities in the project use the same pattern. Behavior and superclass stay identical. There is no runtime logic to test; a successful compile of both classes is the real check.